Several Robolectric test classes wait for asynchronous UI or download state through a polling helper that lives inside one particular test class, the course-study test. The my-courses and lecture-download tests reach into that class just to borrow it. This couples unrelated tests together: editing or deleting the course-study test could break the others, and new tests have no obvious place to find the helper. The waiting behaviour should live in a neutral, shared test-support location that every test uses. The timeout and failure behaviour must stay exactly as they are today.

Today the wait-for-condition helper is a public static method, `idleUntil`, declared at the bottom of `StudyCourseTest`. It takes a `BooleanSupplier` and sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 10 ms. After the loop it idles once more and asserts the condition with the message "not reached in 10 s". `StudyCourseTest` calls it unqualified. `MyCoursesTest` and `LectureDownloadTest` call it as `StudyCourseTest.idleUntil`, in many places.

The problem is ownership, not behaviour. A utility that every asynchronous UI test depends on sits inside a test class about one screen. `MyCoursesTest` uses it to wait for grid cells, lecture rows, menu item states and download statuses. That has nothing to do with studying a course. It only works because the method happens to be public and static there. Anyone tidying `StudyCourseTest` could reasonably make it private or delete it, and the other suites would stop compiling.

I want the helper in a class whose job is shared test setup, and the one to use is `TestEnvironment`. I still need to check whether that class already exists in the test sources or has to be created. One alternative the code suggests is leaving the method where it is and only documenting it, but that keeps the coupling. Another is a base class for the tests to extend. That forces an inheritance relationship onto unrelated suites for a single static method, and the call sites are already fully qualified static calls. So a static method on a shared class is the smallest move. Every `StudyCourseTest.idleUntil(...)` simply becomes `TestEnvironment.idleUntil(...)`.

The body has to move unchanged: the same 10000 ms deadline, the same 10 ms sleep, the final idle after the loop, and the same assertion message. Some of the waits depend on the looper being idled one last time, for example after a download status flips to 200 or an options menu is re-enabled. The 10 s ceiling is what the lecture-download waits are held to. The method still declares `InterruptedException` because of `Thread.sleep`. The callers in `MyCoursesTest`, such as the private `page` helper and the test methods, already declare `throws InterruptedException` or `throws Exception`, so nothing changes for them. The new location needs the static imports for `shadowOf` and `assertTrue`, or qualified names.

Other parts have to change too. In `StudyCourseTest` I delete the method, switch its three unqualified calls to the shared class, and drop the now-unused `assertTrue` static import. Its `assertEquals` and `assertNotNull` imports are still used and stay. In `LectureDownloadTest` every qualified call switches over. In `MyCoursesTest` I replace all the call sites: the lambdas that check grid cells, lecture rows, menu enablement, download statuses and view visibility, plus the one inside `page`. Afterwards I should search the test tree for any remaining `StudyCourseTest.idleUntil` reference so nothing still depends on the old location.

No new test is needed, because this is a move with no change in behaviour. The existing suites are the check. They should compile against the shared helper and pass as before. A condition that never comes true should still fail with "not reached in 10 s" after roughly ten seconds, not hang or pass silently.